Screens across the app check for a successful server reply by comparing the response's "code" field against a hard-coded 200. This is repeated in many activities and fragments. The success code should be defined once and shared, so it stays consistent and can be changed in one place.

In SearchActivity's success callback, the JSON body is parsed and the keyword data is read only when obj.getInt("code") equals the literal 200. Feedback, score, share, bank list, registration, password recovery, search results and other screens repeat the same inline literal. Nothing ties these numbers together. A change to the server's success code, or a typo in one place, would leave screens silently disagreeing.

I'll reference a shared constant, AppCode.CODE_SUCCESS, in the constants package next to AppIntent. It has to equal 200 so behaviour stays the same. Each affected file needs the import and the comparison updated. Other call sites beyond these probably need a search too. I considered a helper that wraps the whole check, but a plain constant is the smallest change, and it keeps each caller's existing parsing and error handling intact. A test could assert that CODE_SUCCESS is 200, and that a reply with code 200 still fills the hot keyword list.